In RotateOptionImageScrollBarAdapter, several methods use a local called `str`, either for the class's `TAG` or for a parameter that holds an item title. The name says nothing about what the value is. Readers have to look back to find out whether `str` is a log tag or user-facing text, and that gets in the way when reviewing logging and the no-title border logic. I want these locals and parameters to have names that say what they hold. Behaviour, log output and method signatures, apart from the parameter name, must stay exactly as they are.

Today a lot of methods in this adapter start with `String str = TAG;` and then pass `str` to `Log.debug`, `Log.error`, `IntLog.debugInt` or the `MessageLog`/`MessageJoin` helpers. This happens in `onBindViewHolder`, `setMarquee`, `onBindViewHolderSwitchExtend`, `handleItemStateIconClick` and the draft-state branch of the click handling. Separately, `addBorderForNoTitle(ViewHolder, String str)` takes what is plainly the item's title. It checks it against null and, only when it is null, logs and applies the themed border drawable 2131230999 to `maskImageViewBorder`. The method's own doc comment talks about "items without a title", so the parameter name is the only thing hiding that meaning.

The problem is readability, not correctness. The same name, `str`, stands for a log tag in one place and for display text in another. In `onBindViewHolder` there is already a real `String title = option.title` a few lines below the `str` local. A reader skimming that method could easily think `str` is some other string in the binding flow.

I'll rename every one of these tag locals to `tag`, and rename the parameter of `addBorderForNoTitle` to `title`. I considered dropping the local and passing `TAG` straight to each log call. That would mean touching more call arguments and changing the shape of each method a little. Keeping a local alias with an honest name is the smallest change. It also keeps the existing pattern, in which a method reads `TAG` once and reuses it. Inlining is a reasonable later cleanup, but I'll keep this pass a pure rename.

Edge cases are about scoping, not logic. Naming a local `tag` must not shadow anything these methods use. I still need to check that no field or other variable called `tag` is in scope in those methods, for example a view-tag field on the holder used without qualification. If one exists, the new local would quietly capture references meant for it.

The rename of `title` in `addBorderForNoTitle` needs the same check. Only the parameter changes there, so the body's null check and log line keep their behaviour. The draft-state lambda in the click path uses `position` and `option`, not the renamed local, so captures are unaffected. Every log message string stays byte-for-byte identical, and so do argument order and which logger is called (`debug` or `error`). The parameter name is not part of the method's signature for callers, so no other file needs to change. That is consistent with this being a single-file edit.

No new behaviour means no new test logic. The best check is that the class compiles and that any existing adapter tests still pass unchanged. If I wanted to pin anything down, it would be that `addBorderForNoTitle` still sets the border drawable only for a null title and leaves it alone otherwise. I'd also check that `setMarquee` with a null holder still logs the error and returns early. Both should be untouched by a rename, and that is exactly the point to confirm.